The sticky header decoration for the media list is typed against FavoriteRequests, which is the favorite-request helper and not a list adapter. Because of this, the decoration cannot look up list items to work out the header title or the divider that pushes the header. It should work against the media list's own adapter so that the sticky headers build and behave correctly.

Today StickyHeaderDecoration takes its `adapter` as a FavoriteRequests. It calls `adapter.getItem(position)` to find the first visible item and uses that item's groupTitle or title. It also scans forward from `firstVisiblePosition + 1` up to `adapter.itemCount` for the next MediaListItem.DividerItem, which decides how far the header is pushed. FavoriteRequests is the favorite-request helper: other code calls `requestFavorite` on it. So the parameter type is simply wrong for this job.

I'll change the parameter type to MediaListAdapter and use its `getItemAt` accessor at both lookup sites. I'm using `getItemAt` because I expect it to return MediaListItem, which the `is` checks need. I still need to confirm that MediaListAdapter has `getItemAt` returning MediaListItem and that it exposes `itemCount`. The callers that build the decoration also need a look, to be sure they pass the adapter. The bounds stay the same: the scan stops before `itemCount`, and it falls back to -1 when there is no later divider. A test should check that the header shows the first visible item's group title, and that the push offset stays 0 when no divider follows.